The auto-resizing clock crashes when it is given styled text, such as a bold string resource or HTML, because it assumes its text is always a plain string. It should accept any text and still resize. The fitted size is also wrong at times. The size cache treats all texts of the same length as equal, although their widths differ. Line spacing set in XML is not used when measuring. The size search can report a size below the allowed minimum. The clock needs to keep styled text and pick a size that actually fits.

Right now `setText`, both `setTextSize` overloads and `enableSizeCache` pass `(String) text` or `(String) getText()` into `adjustTextSize`. Any `Spanned` text, for example from `Html.fromHtml` or a styled resource, throws a ClassCastException at that cast. I'll convert with `getText().toString()` in all four places. In `setText` I use `getText()` after `super.setText` and not the incoming argument. The measured text then matches what the view holds after the superclass has dealt with it, and it is probably also safer if the argument is null.

The cache in `efficientTextSizeSearch` is a `SparseIntArray` keyed on `text.length()`, and a stored 0 counts as a miss. Two clock strings of the same length can have quite different widths. Proportional digits make "11:11" and "08:08" measure differently, so the first size cached for a length gets reused for a wider string, which then overflows. Keying on length is the actual bug, so tuning the search would not fix it. I'll switch to a `HashMap<String, Integer>` keyed on the text itself. A null lookup means a miss, so a legitimately cached 0 is no longer mistaken for one. The map grows with each distinct string. For a clock that number is bounded, and the existing `clear()` calls in the size setters and `enableSizeCache` still reset it.

Line spacing has an ordering problem. The superclass constructor applies the XML attributes, and `setLineSpacing` is overridden here to record them. Java field initializers run after the super constructor returns, so `mSpacingMult` and `mSpacingAdd` are then reset to their defaults. The `StaticLayout` in the size tester then measures with the wrong spacing. I could try to defer the override, but the simpler fix is to re-read `getLineSpacingMultiplier()` and `getLineSpacingExtra()` in the init path after the fields are set, with a comment saying why.

In `binarySearch`, when the midpoint is too large, the code sets `lastBest = mid - 1`. If `mid` equals `start`, that value falls below the minimum and can be returned as the answer. Clamping it with `Math.max(start, mid - 1)` keeps the result inside the searched range. The rest of the search stays the same.

A test should build the clock with only a context under Robolectric and set bold HTML text. It should then call `setTextSize(40)`, `setTextSize(TypedValue.COMPLEX_UNIT_SP, 40)` and `enableSizeCache(false)`, and check that `getText().toString()` still reads "12:00". This covers each former cast site, and any of them would have thrown before. Pinning exact pixel sizes for equal-length strings would also be worthwhile, but that depends on font metrics under Robolectric, so it needs a look before I rely on it.